TrackerFragment and TrackerActivity each have their own copy of the code that sends a screen view to the app's global analytics tracker. When one copy changes, the other can drift. Screen reporting should live in one place and behave the same for activities and fragments.

Right now TrackerFragment.onResume casts getActivity().getApplication() to ImpulsoApplication. It fetches the GLOBAL_TRACKER, sets the screen name from getScreenName(), and sends a ScreenViewBuilder hit. TrackerActivity.onResume does the same thing against its own application. Keeping two copies means that any change to how screens are reported, such as adding custom dimensions or switching trackers, has to be made twice. I'm putting the logic in one public static helper on TrackerActivity that takes an Activity and a screen name. It takes a plain Activity and not a TrackerActivity, because the fragment's host may not be a TrackerActivity. A static method fits better than an instance one for the same reason.

The fragment then stops importing the analytics classes and ImpulsoApplication. One edge case doesn't change: getActivity() is expected to be non-null in onResume, and the cast to ImpulsoApplication behaves as before. A test should confirm that both an activity and a fragment still send one screen view with their own getScreenName() value on resume.